Several approval activities, including CoffSaveDetails, refer to common classes by full package name, such as android.util.Log and android.view.View and a long approvals model path. This makes the code noisy and inconsistent. Use short class names throughout, with no change in behaviour.

In CoffSaveDetails the click listener creates LeaveApprovalPostSaveInfo using its full com.alvanix.hrms.activities.approvals.ApprovalModels path. submitJson also logs through android.util.Log.e. The OnDutyApproval screens have the same habit with android.view.View.VISIBLE. None of this is wrong at runtime. It is only verbose, and it differs from how the rest of each class probably names things. The fix is to use the short names. I am not renaming or moving anything, because the aim is readability, not restructuring.

The risk is compilation, not behaviour. Each short name needs a matching import, and the imports for Log and LeaveApprovalPostSaveInfo in CoffSaveDetails still need a look. If another class called LeaveApprovalPostSaveInfo is already imported, the short name becomes ambiguous or resolves to the wrong type. The fully qualified form may have been avoiding exactly that clash. No behavioural test applies here, so a clean build is the check.